Turn-by-turn guidance to a parking lot (the navigation guide screen) cannot be wired into the app's dependency injection today, so it never gets the presenter it needs. That presenter reports where the car is to the server during guidance, and its answers drive the offer of a better lot on the way. Opening guidance to a lot should leave the screen fully injected, like the other activities.

ActivityComponentImpl implements ActivityInjector with one inject overload per activity. Each overload delegates to an injectXxxMembers helper, and that helper calls the activity's MembersInjector with presenters taken from the component's getters. The last entry today is SelfParkActivity. DemoGuideActivity has no entry at all. Its presenter field is therefore never set, and any server query during guidance would fail. The screen needs the location-notify presenter, so I wire DemoGuideActivity_MembersInjector.injectLocationNotifyPresenter to getLocationNotifyPresenter(). This follows the same pattern as every other activity. A new component or manual construction inside the activity would break the convention the whole file uses.

ActivityInjector needs a matching inject(DemoGuideActivity) declaration, and the @Override has to line up with it. I should check that DemoGuideActivity calls inject from its onCreate before it starts guidance, and that the MembersInjector method name matches the field. A test should open guidance to a lot, advance time, and assert that queryFreeParkingSpace reaches the server with the right parkCode. That only happens if injection worked.